Two composable lambdas in the card section content, the Card row and the SettingsSection content, call the skip method on a package name instead of on the current composer. When Compose tries to skip an unchanged recomposition, this is wrong. The skip path should work so those sections recompose correctly.

Both lambdas follow the usual restartable-group pattern. They read the changed flags into an int. If `(intValue & 17) == 16` and `composer2.E()` returns true, nothing changed and the group should be skipped. Otherwise they build the content: the padded row in Card, the applock hint text in SettingsSection. On the skip branch, though, they call `io.github.galvotra.modbusplusplus.R()`. That names a package, not the composer, so it probably doesn't resolve to anything sensible, and the skip never goes through the composer that owns the group.

The fix is to call `R()` on `composer2` in both places. That is the same receiver the guard already queries with `E()`, and it matches the pattern of the surrounding code. I'm not changing the condition or the else branches. Other files may follow the same pattern, so I should probably check them for the same wrong receiver. A test should pin down that recomposing with unchanged inputs skips cleanly and that changed inputs still render the row and the hint.